After an applicant signs in the eSign web view, the stored CDSL response stays around. The next applicant who is opened in the same session then gets the previous signing result instead of their own eSign flow. Each web view result should be used once only, so that the next applicant signs normally.

Right now, both Review's and Esigner's activity-result handlers check GlobalClass.cdslResponse before the result code. If it is non-empty, they force eSignResponse true and run processData with msgCode 137. Nothing clears the field afterwards. So when the next applicant chooses the NSDL eSign app and a real result comes back, the stale web view response wins and the real signedResponse is never read. The tests only pass because ReviewTest and EsignerTest reset cdslResponse in @Before/@After, and ReviewTest also resets it by hand mid-test with a comment saying the app leaves the result there. That hides the bug instead of fixing it.

I'll clear cdslResponse right after processData in both fragments, because that is where the response is consumed. Resetting it somewhere else, such as when a new applicant is opened, would miss other paths. Once the app clears it, the test resets are redundant and I'll drop them, so the tests rely on the app's own behaviour. EsignerTest should pin this down: sign one applicant in the web view, then sign the next with the NSDL app and check that the downloaded PDF carries the biometric signature.